The session limit on a storage is enforced only when the open count equals the configured maximum exactly. If the count ever goes past the maximum, new sessions are accepted again and the limit stops working. The limit should refuse any session once the count reaches or exceeds the maximum. Separately, the lazy statistics setup should be safe when several threads access it.

Right now registerSession throws OverloadException only when getOpenedSessionsCount() == maxSessions. Its own comment calls this an equality test. Once the count gets above the maximum, which two concurrent registrations could probably cause, or a maximum lowered at runtime if that is possible, every later call passes the check. The guard should be an at-least comparison, and the comment has to be updated to match. Counts below the maximum behave as before, and a count equal to it is still refused. A test should open maxSessions sessions and check that the next one fails. It should also push the count above the maximum if possible and check that it still fails.

ensureStatistics does a null check and then creates the object, so two threads can both see null and both create one. Making the method synchronized is the simplest fix. The other statistics accessors call it, so I still need to check that those calls don't deadlock.